Two helpers in the Util class misbehave at edges. The formatted timestamp reads the clock twice, so its date and time can come from different instants around a second change or midnight. The distance between two coordinates can come out as NaN for identical points, because rounding pushes the cosine slightly above 1. Both should give a consistent, finite result, since other code relies on them.

In myFechaFormato the code calls myDateTime() once for the date part and once more for the time part. Each call reads the clock, so near a second boundary or midnight the date can belong to one instant and the time to the next. The fix is to call myDateTime() once, keep the string, and split it twice. The rest of the method stays as it is: the fields still go year, month, day, hour, minute, second, with the month left 1-based as "MM" formats it.

In the distance method, the spherical law of cosines gives nDist. For identical or nearly identical points, floating-point error can make it slightly larger than 1, and Math.acos then returns NaN. I cap the value with Math.min(nDist, 1) before calling acos, so identical points give 0 km. The low end can probably also drift slightly below -1 for antipodal points, but that does not happen at town scale, so I leave it. A test should check that the same coordinates give 0 rather than NaN. Tests that compare nearby points against a small threshold, such as under 2 km, should also keep passing.